The monitor pages (large trades, market movers, money flow by half hour) fetch their data but do not show it in the grid the user sees. The view keeps its rows, header row and row-selection checks in fields that the grid's drawing does not seem to use, so the page comes up empty or stale. The rows these pages build, with the header appearing only once even when a refresh asks twice, should be exactly the rows the grid draws. The stock-type check and the reuse of an already loaded grid should work against those same rows.

Today StockMonitorView builds its grid rows in pageInfo.gridData. After an answer arrives it splits the new grid into rows with LinkRequest.splitLines and stores them there. On a later page, where the answered request's StartPos is not 0, it builds a grid one row larger, puts the saved header items from itemsA into row 0 and copies the rows in below. If itemsA is empty it fills it from row 0, and when the config is enabled it hands gridData to refreshRows before reloadGrid. A change of stock code sets gridData to null and resets rowCount and startPos. Case 1248 sends no request and sets rowCount to gridData.length - 1. The stock-type check reads selectedRow, comparing it against gridData's length and using it to index deviceTypes.

The trouble is that the grid probably draws from pageInfo.cellTexts, not from gridData. So everything this view assembles, including the header row it puts back, never reaches the screen. The row index the check relies on also seems to be kept in widthHint, not selectedRow, in the shared page-info structure. That name is unclear for a row index, but the check has to read the field the structure actually updates. Otherwise it compares and indexes with a stale value.

I could keep gridData and copy it into cellTexts after each update, but that leaves two arrays that drift apart. The header prepend, the null reset on a stock change and the 1248 path that reads the loaded grid's length would each need their own sync, and missing one brings back a blank or stale grid. It is simpler to make cellTexts the only place these rows live. Every read and write in this view then moves to it, and the guard reads widthHint in both places it used selectedRow.

The edge cases stay as they are. The guard still returns false when the grid is null, has at most one row, or when the row index is at or past length - 1. It still dereferences pageType before its own null test on pageInfo, and I'm not changing that here. Case 1248 still needs a loaded grid and throws on a null one, as its comment says. The rebuilt grid's width still comes from row 0 of the new rows, and itemsA fills only the slots it has. Any other class that still reads gridData for these pages probably needs a look, so that nothing keeps showing the old field.

The test should read the rows the grid draws, not the old field. For page 1246 it should check that the stock name is 浦发银行, that the last row's fourth column is 买盘, and that row 1 starts with 09:30. That proves the header appears once even though the refresh asks twice. For 1247 the whole grid should contain "贵州茅台, 600519" and row 1 should start with 浦发银行. For 1254 the last row should start with 15:00 and row 1 with 10:00.